The winners request handler is still tied to the old leaderboard fragment. The points screen, which now shows the leaderboard, cannot use it to show the winner breakup or the info dialog. Winner and description replies should open their dialogs on the points screen.

Right now WinnersResponseHandler keeps a LeaderboardFragment2 as its owner and takes one in its constructor. It calls that class's static showWinnerBreakupDialog and showInfoDialog. For the winners type it shows the breakup only when the parsed winners list is not empty. For the description type it reads result.description and shows it in the info dialog. PointsFragment is taking over the leaderboard screen, and the other listeners are moving over to it too: WinnersClickListener and OpenPointsHistoryClickListener now hold a PointsFragment. So this handler has to accept a PointsFragment and call its static dialog helpers. Otherwise the fragment cannot build the handler.

I am only changing the owner type and the two static call sites. The parsing, the empty-list check and the swallowed exceptions stay as they are. PointsFragment must provide showWinnerBreakupDialog and showInfoDialog with matching signatures, and I still need to confirm that. Any remaining users of LeaderboardFragment2 also need a look. A test should check that a non-empty winners reply opens the breakup dialog on the points screen, that an empty reply opens nothing, and that a description reply shows its text.